The writing practice canvas only stretches across the width of its container and does not use the vertical space it is given. That leaves the drawing area smaller than the screen allows. The canvas should fill all the space its parent provides, so learners have room to trace and write.

Inside the Box in WritingPracticeCanvas, the Canvas modifier chain starts with fillMaxWidth, then onSizeChanged stores the measured size into canvasSize, and pointerInput is keyed on key, mode, canvasSize.value and textLayoutResult.value before running detectDragGestures. Because only the width is constrained to the maximum, the canvas height comes from whatever minimum the layout gives it. The usable drawing region is therefore probably much shorter than the area the caller set aside. Switching to fillMaxSize makes the canvas take both the maximum width and the maximum height. I'll also replace the fillMaxWidth import with fillMaxSize.

Since canvasSize feeds the pointerInput keys, a taller canvas restarts gesture detection with the new size. Anything drawn from canvasSize, such as centring the text layout, should adapt, but I still need to check how the drawing code uses it. One edge case is a parent with unbounded height, for example a scroll container. There fillMaxSize cannot fill the height, so I should check how callers place this composable. A test should confirm that the measured canvas size matches the parent's bounds in both dimensions and that drag strokes register near the bottom edge.